When the access manager picks its entitlements controller, it asks the user library factory which JAAS entry is current, but nothing has set the factory up from the configured "authenticationSystem" property yet. Database authentication may not be recognised. Initialise from the configuration, and fail clearly when that configuration is inconsistent.

In SlmAccessManager, the else branch compares UserLibraryFactory.getCurrentJaasEntry() with "TLCM_DB_Authentication" to decide on database authentication. That answer depends on the factory having been initialised. Unless some earlier startup step already did it, the comparison probably runs against an unset or default entry, so the wrong controller could be chosen. I will call UserLibraryFactory.initialize with SlmSystem.getInstance().getProperty("authenticationSystem") right before the check. I prefer this to relying on some other startup code to do it, because this is the spot that reads the result.

initialize declares InconsistentConfigException, and this code path has no reasonable fallback. So I catch it and throw an IllegalStateException with the message "Inconsistent authentication configuration", which stops with a clear message instead of continuing half-configured. I still need to check whether initialize is safe to call more than once and how it handles a missing property. Tests should pin three things: the database property value leads to the database entitlements path, a non-database value does not, and an inconsistent configuration raises IllegalStateException.